The authorization search screen reads fleet settings through bare positions in Global.confCad: 40 for tying the fleet to the stock and organ, and 45 for showing the user login instead of Documento. The same raw 40 is repeated across the fine, consumption, tax, vehicle summary and preventive maintenance screens. Nobody can tell from the code which setting a number means, and a wrong index would fail silently. Each of these checks should name its setting, and the comments should say which setting they mean. What each screen lists, filters and sorts must not change.

In this class, condicoesSqlGrid always restricts the grid to the current exercise year. When Global.confCad[40] equals 1 and Global.administrador is false, it also appends conditions on frota_veiculo.id_estoque and frota_veiculo.id_orgao. Five methods branch on Global.confCad[45] == 0: getGridColunas, getGridSql, getFiltrarCampos, getOrdenarNomes and getOrdenarCampos. The 0 branch uses Documento / FROTA_CONSUMO.DOCUMENTO. Any other value uses the user login. The comments explain what each index does, but the code itself only says "40" and "45".

The trouble is readability and consistency. The same meaning, associating the fleet with the stock, is written as a literal 40 in this class and in the fine, tax, vehicle summary, consumption and preventive maintenance screens. Consumption also uses 37, 31 and 32, and preventive maintenance uses 19 and 20. One typo, say 45 written where 40 was meant, would compile and quietly change behaviour. I will refer to each setting by a name in the shared Constants class: Conf_AssociarFrotaAlmoxarifado, Conf_MostrarUser, and the others those screens need. I will do this for every use of these settings, not only this file.

Another option is a helper on Global, something like isAssociarFrotaAlmoxarifado(). That would also hide the administrator check, but it changes the structure of every condition and invites behaviour drift. Named index constants keep each expression the same shape, Global.confCad[...] == 1, so every site is an obvious one-to-one replacement. Some callers compare with == and others call .intValue(). I leave each call site's comparison form exactly as it is. This task is renaming, not touching the unboxing.

The main edge case is a constant whose value does not match the old literal. Each new name must map to exactly the number it replaces: AssociarFrotaAlmoxarifado to 40, MostrarUser to 45, RelatorioConsumo to 37, ComboVeiOrdenacao to 32, ComboVeiPrimeiroCampo to 31, MargemLicenciamento to 19, MargemSeguro to 20. I still need to check whether Constants already defines any of these, and whether other files use the same indices under different meanings. The comments that mention the raw index also change to the setting name. They keep saying that the check reads Global.administrador, not the constructor field. They also keep saying that the five confCad-driven methods have to stay aligned.

Other code has to change in the same pass. Every remaining literal index into confCad in the fleet screens should be found and replaced. Otherwise the code ends up half-named, which is worse than either state. The ordering arrays in this class still differ slightly in case between branches ("PLACA,Data" against "Placa,Data"). I do not touch them, since that would be a behaviour question, not a naming one.

For tests, I would want confCad set with index 40 at 1 and a non-administrator user. condicoesSqlGrid should then contain the id_estoque and id_orgao conditions; with administrador true, or with the value at 0, only the year condition should appear. With index 45 at 0, getGridColunas should end with "Documento" and getGridSql with FROTA_CONSUMO.DOCUMENTO. With a non-zero value they should end with "Usuário" and LOGIN_USER. A simple assertion that the constants equal 40 and 45 pins down the mapping.